The ad hooks the game calls from native code do nothing today. openBanner, visibleBanner and hiddenBanner post empty runnables, and viewInter does the same, so no banner or interstitial ever appears and the game earns no ad revenue. A banner should appear over the game view when the game opens it, and the game should be able to hide and show it again. The interstitial should be shown when the game asks for it. Calling these in any order, or more than once, must not crash or stack up duplicate banners.

Each of the four static entry points in NativeSupport gets the current Cocos2dxActivity context and posts a Runnable to the UI thread. The Runnable bodies are empty, so the calls reach the UI thread and stop there. The structure is already correct for view work. Only the behaviour is missing, so I am filling in those run() bodies and keeping the threading as it is.

For the banner I keep one AdView in a static adView field on AppActivity, not in NativeSupport. The activity owns the view hierarchy and probably has to pause or destroy the ad with its lifecycle, so it should hold the reference. openBanner creates the view lazily, only when adView is null. It sets AdSize.BANNER and the ad unit id, adds it over the GL view with addContentView using WRAP_CONTENT params, and requests an ad. The null check means a second openBanner call does not add a second view. visibleBanner and hiddenBanner toggle between VISIBLE and INVISIBLE and do nothing while adView is null, so hiding before opening is harmless. For the interstitial I delegate to a viewInter method on AppActivity, which owns the InterstitialAd and can reload it after showing. I still need to confirm that AppActivity declares both the public static adView and viewInter.

A test should pin down several things. hiddenBanner before openBanner leaves adView null, and a repeated openBanner keeps the same instance. The banner shares the GL view's parent, and after layout it matches the activity's banner dimensions. Hide and show flip visibility. viewInter shows the interstitial and leaves a loaded one ready for the next call.